The fragments call `getLifecycleActivity()` to reach their host activity. That name is odd and unclear, and it does not match the standard Fragment API. Fragments should get their host activity the usual supported way. That keeps titles, back navigation, dialogs and database helpers working, and the code becomes readable and buildable against the normal support library.

Right now `setView()` in IntroductionFragment uses `getLifecycleActivity()` for two things. It reads the introduction title string for `HomeActivity.tvTitle`, and it calls `onBackPressed()` from the `ivBack` click listener. The same call runs through ScoreFragment, MoreFragment, ChaptersFragment and probably other fragments. It is used for inflating views, building intents, creating `DBAssetsHelper` and `ChaptersAdapter`, showing toasts, and reading preferences. It is unclear where this accessor comes from. Fragment already exposes the host through `getActivity()`, which is what the surrounding Android code expects.

I will swap every call site to `getActivity()` rather than add a wrapper or helper, so nothing new has to be maintained. One edge case is that `getActivity()` returns null when the fragment is detached. A back-button tap or a WebView error callback after detach could then throw. I am keeping the current behaviour and not adding guards. I still need to check the remaining fragments and adapters for leftover uses. A quick manual or instrumentation check should confirm that titles render and that back navigation works on each screen.